The IME content-commit handler in ContentCommitConnection is hard to read. It tests a bare flag bit (1), compares the SDK level against a bare 31, and sets the content source to a bare 2. The comments have to explain what each number means. Its local names are also unhelpful: inputConnectionTarget, inputContentInfo2 and inputContentInfo3. I want the method to say what it means directly, with clear local names and the platform's own named values in place of the numbers. Behaviour must stay exactly as it is, because keyboards rely on this path to insert images and other rich content.

Here is what commitContent does now. It wraps the incoming InputContentInfo and reads the target view from pendingContent. If the low bit of flags is set, it calls requestPermission on the content info. If that throws, it logs a warning and passes the original call to super.commitContent. If permission succeeds, it copies opts into a new Bundle (or creates an empty one) and adds the content info under the androidx extra key. It then builds a ClipData from the description and content URI. From API 31 it uses the platform-backed builder, and below that it uses ContentBuilderImpl, in both cases with source 2. It sets the link URI and extras and hands the built payload to CommitHelper.commit. A null result counts as handled. Any other result falls through to the wrapped connection.

Nothing here is broken. The problem is that the meaning sits in comments instead of in the code. Bit 1 is the platform's INPUT_CONTENT_GRANT_READ_URI_PERMISSION on InputConnection. The 31 is Build.VERSION_CODES.S. The source value 2 is ContentInfo.SOURCE_INPUT_METHOD. I will use those names and shorten the comments so they no longer translate numbers. I will also rename inputConnectionTarget to target, and collapse inputContentInfo2 and inputContentInfo3 into contentInfo. The first contentInfo lives inside the if block, so a second declaration after the block does not clash.

I could add private constants of my own for these values. I prefer the platform constants, because they tie the code to the documented meaning and cannot drift. One point needs care. android.view.ContentInfo only exists from API 31, yet I also want its constant in the pre-31 ContentBuilderImpl branch. SOURCE_INPUT_METHOD is a static final int, so the compiler inlines it and older devices never load the class at runtime. That makes the import acceptable. I will still check that lint's API-level check does not flag the field access in the lower branch. If it does, I need a suppression or a local annotation there.

The constants must equal the literals they replace, or behaviour changes: INPUT_CONTENT_GRANT_READ_URI_PERMISSION must be 1, VERSION_CODES.S must be 31, and SOURCE_INPUT_METHOD must be 2. The flag test stays a bitwise AND against that single bit, so flags carrying other bits behave as before. The bundle copy, the log message and both fall-through calls to super.commitContent stay as they are. Other files are getting similar renames, but they do not touch this method, so nothing else here needs to change alongside it.

A test should pin down the unchanged behaviour. When the grant flag is set, requestPermission is called and the extras carry the content info without changing the caller's opts. When requestPermission throws, the call goes to super.commitContent. The payload's source equals the input-method source on both sides of the API 31 boundary. A null result from CommitHelper.commit returns true without calling the wrapped connection.